Site-specific behaviour across the app is decided by comparing the hardcoded string "noichigo" with itself or with "berrys". As a result, every build acts as noichigo, whichever site it is built for. For example, the subgenre names and the "野いちご学園" entry always appear. These checks should follow the product flavour of the build, so that the berrys build gets its own behaviour.

In UtilConverter, getSubgenreNameFromId and the map that adds entry 19 "野いちご学園" both guard on "noichigo" == "noichigo". That comparison is always true, so any build treats itself as noichigo. The same pattern of a literal compared with a literal shows up in the beans, the enums, the adapters, the menu views and LoginUtility. The site identity has been baked in as a constant string, not read from the build. The flavour already exists as BuildConfig.FLAVOR, so I compare against that, and I leave the literal "noichigo" or "berrys" on the other side of each comparison. A separate constant or resource flag would just duplicate what Gradle already provides.

Each file needs the BuildConfig import. Some comments describe the old literal logic, such as "The strings compared differ" and "The literal comparison is always true". Those become wrong, and I reword them to talk about the flavour. For the noichigo flavour, behaviour should stay identical. A test should check that getSubgenreNameFromId still returns names for genres "1" and "12" and "" for other pairs. Another test should check that entry 19 is present only when the flavour is noichigo.